Reading a chat's locally held messages does not happen on the state scheduler. The read runs on whatever thread subscribes, so it can race with writes to the message data sets. The read of the chat's messages, holes and load flags should run on the state scheduler, and it should still happen at subscription time.

GetLocalMessagesAction wraps state.getMessagesCopy(chatId) in Observable.fromCallable, which already defers the read until subscription. It then applies observeOn(state.stateScheduler). observeOn only moves where the resulting MessagesResponse is delivered. The callable itself, which touches the messages, holes and the headLoaded and tailLoaded flags, still runs on the subscriber's thread. Writers such as the paging mapper update the data sets on stateScheduler, so this read is not serialized with them. Replacing observeOn with subscribeOn(stateScheduler) moves the fromCallable body onto the state scheduler. Emission then happens there too, because nothing downstream changes threads.

The same mix-up probably exists in sibling actions. IsMyChatAction has the identical shape and needs the same swap. The loaders that call the API should subscribe on apiScheduler and observe on stateScheduler before they write to state. A test should check that the callable runs on the state scheduler and that the returned data reflects state at subscription, not at construction.